The marketplace items loader has fallen out of step with the store view model and no longer matches its state or updates the screen correctly. The screen state is now exposed under a different name, with different field names for the loading flag and the promotion banners. The store state has no place for alerts at all, and the lookup and formatting of product prices have moved. The loader should again switch bundle loading on and off, fill the promotion banners, clear alerts on every load, and show each store bundle's localized price.

Today `ItemsLoader` writes to `viewModel.state`, setting `isLoading` and `promotions`. It also reaches through `storeRepository.dataSource.billing.productClient` to fetch products for each store bundle and formats the price with `PriceFormatter.format(product.amount, product.currencyCode)`. The view model now exposes its screen state as `mutableUiState` of type `StoreState`, which carries `areBundlesLoading` and `featuredItems` for the banners. So I am moving both state updates over to it: loading starts as true, and the final update sets `featuredItems` to the supported promotions and turns loading off. `StoreState` also needs an `alerts` list, defaulting to empty, so the existing rule that every load clears alerts, not only a forced refresh, still has a field to write to.

For prices I am using `StoreProductLookup().queryProducts(bundle.id)` instead of walking the repository chain, and formatting with `ui2.BundleUi.formatCurrency`. That call takes the currency code first and the price second, the reverse of the old formatter's order. The product fields are also now `priceCurrencyCode` and `price`, so the arguments need care. `StoreNotConfiguredException` and `Collections2` now come from other packages, and the imports have to follow them. The catch stays as it is, so a store that is not configured still logs the error and leaves the bundle unpriced.

A test should pin down several things. Loading is true during the load and false afterwards. `featuredItems` holds the supported promotions, and `alerts` ends up empty. A bundle with a matching product gets the formatted price, with currency and amount not swapped. An unconfigured store leaves bundles unchanged. Free `_fake_` bundles still come out marked as purchased.